There is no test for the 可用门店 (available stores) step of adding a course in store (manager) mode when the manager confirms the store picker without changing it. The course should be saved with exactly the current store's id. A regression here could drop the store or save the wrong one.

The course tests already go through adding a course in manager mode. What is missing is the path where the manager opens rl_club, accepts the preselected current store with tv_confirm, and then confirms the form. I want a test that pins down what gets persisted: the course must keep the store it started with and not end up with an empty or extra sharedClubIds list. I reuse the existing steps helper and follow the neighbouring tests: pick the store from rv, open 课程管理, fill in name, duration, and price, then open the club picker and confirm twice.

The checks are the 添加成功 toast, then reading the single stored course with only("courses"). Its sharedClubIds array must have size 1, and that element must be 1, which is probably the id of the store the test logs into. Checking the size separately catches duplicates. Checking the value catches a wrong store. No production code changes for this.